The app-update suggestion dialog cannot get its dependencies from the application graph. It needs a view-model factory, a dialog builder and a navigator, and nothing in the app component supplies them. The application object also does not act as the provider that the update module looks for. The goal is for the dialog to be injected from the app-wide graph, in the same way as the force-update flow, so that it shows correctly and its tracking and navigation work.

The generated AppComponentFactory already wires ForceUpdateInjector. A nested factory class is built from AppComponentImpl, and forceUpdateComponentFactory() returns it. MessengerApp then exposes the injector through getForceUpdateInjector(). The update dialog, app.updatedialog.AppUpdateDialogFragment, has no such path yet. Its fields viewModelFactory, updateSuggestionDialogFactory and updateSuggestionDialogNavigator are never filled. The appupdate module defines an AppUpdateHandler with a Factory, and the application has to implement AppUpdateHandlerProvider through provideHandler(). I follow the force-update pattern and do not add a separate subcomponent, because the handler needs only app-scoped bindings: trackEventUseCaseImpl(), translator(), intentProvider() and uriFactory(). A sibling factory keeps things consistent and cheap.

On AppComponent I declare appUpdateHandlerFactory(). The generated impl then gets AppUpdateHandlerFactory and AppUpdateHandlerImpl, which builds UpdateSuggestionDialogViewModelFactory, UpdateDialogBuilder with a fresh DialogFactory, and UpdateSuggestionNavigator. The inject method is named inject$messenger, which suggests an internal member of the handler type. Whether the generated code may override it from this package still needs checking when it compiles. MessengerApp adds the provider interface and creates the handler on each call. It reads applicationScopeComponent, which throws if it is read before initApplicationScopeComponent runs, so the dialog must not ask for the handler before the app has initialised. A test should check that provideHandler() returns a handler whose injection leaves all three dialog fields non-null.